The public static field in VideoDevicesList that holds the latest camera list is spelled `diviceListRusult`. Anyone reading or searching the code trips over it, and VideoManagerActivity has to repeat the misspelling to reach the shared list. Several other identifiers across the project are also misspelled or unclear in the same way. The field should get a correctly spelled, readable name, used the same way everywhere it appears. How the device list is loaded, shared and shown must not change at all.

VideoDevicesList keeps the device list in a public static field so other screens can read what was last loaded. It creates the list in onCreate and then clears it and replaces it with the result of videoUtil.getDeviceList(MySettings.session_id). It builds a new adapter only when that result is not null. The manager button opens VideoManagerActivity only when the list is non-null and has at least one entry. The only problem is the field's name, `diviceListRusult`, which is two misspellings. Because the field is public and static, the bad spelling also spreads to VideoManagerActivity, which assigns it straight to its own deviceList.

I'll rename it to `deviceListResult` at every use in this class: the declaration, the onCreate assignment, the clear-and-reassign block, the adapter constructor and the size check in the click handler. I'll also update the read in VideoManagerActivity. I'm renaming it rather than wrapping it in a getter, because a getter would change how the list is shared, and this task is only about spelling. The existing comments about clearing before reassigning still describe the code and stay as they are. The same pass fixes similar names elsewhere, for example SELLA_MOUNT becomes SELL_AMOUNT and mepID becomes empID. Each of those needs every reference updated too. For the constant, the string value "SellAmount" stays the same.

Since the field is public, I still need to search the whole project for any other reader of the old name, including any reflective or string-based lookups. A clean compile will confirm the Java references. The behaviour to check afterwards is simple: the device list still fills the ListView, and the manager screen still opens only when devices were loaded and shows the same entries.